The user registration screen no longer compiles against the validation listener it implements, because its callback names and overrides don't match that interface. The form still needs to record a successful validation and show the failing rule's message to the user.

Right now the registration activity marks preValidation, onSuccess, onFailure(View, Rule<?>) and onValidationCancelled with @Override. The listener it implements probably declares only onValidationSucceeded and onValidationFailed(View, Rule<?>) now. That means the old success and failure methods are never called, and the annotations on preValidation and onValidationCancelled point at nothing, so the compiler rejects the class.

I'll rename the two callbacks to the interface's names and keep their bodies as they are. Success sets confirmar to true. Failure logs the rule's failure message and the failed view id, then shows that message in a short Toast. For preValidation and onValidationCancelled I'll drop @Override and keep them as empty plain methods rather than delete them, since something else may still call them; that needs a look. The class also extends LayoutActivity, so I'll check that its import and getLayout still resolve. A test should check two cases: an invalid field raises the toast with the rule's message and leaves confirmar false, and a valid form sets confirmar to true.